SdkComponentFactory fails to compile. Its device id provider is typed with the wrong component, and the named arguments it passes to OpenIdConnectMigrationSupportImpl no longer match that constructor. The factory should build the OIDC migration support with correctly typed dependencies so the SDK module compiles again.

The factory takes deviceIdRepositoryProvider as ScopedProvided<TariffMarker>. The value it gets is passed as deviceIdRepository into OpenIdConnectMigrationSupportImpl, which probably expects a DeviceIdRepository. TariffMarker is unrelated there, and the name is unclear. The construction call also uses the named arguments parameters and retrofit, while the constructor's parameters are probably called sdkParameters and stsRetrofit. Named arguments must match exactly, so this does not compile. I could cast the provider's result, but the other provider classes are being moved to typed ScopedProvided generics (ParametrizedSessionProvider and TokenStorageProvider become ScopedProvided<Any>, PreviewUserBridgeProvider becomes ScopedProvided<User>). So the right fix is to declare the field as ScopedProvided<DeviceIdRepository>.

For the arguments, I rename them to sdkParameters and stsRetrofit and keep the local values as they are. The cast of oidcTokenStorage to OidcTokenStorageImpl stays. Whatever wires this factory has to supply a provider typed for DeviceIdRepository, which still needs a look. A test should build the migration support through the factory with stub providers and check that the device id repository and the STS Retrofit reach the right parameters.